The filter store list uses older names for the lock checks, the download dialog helper and its listener, and the button background helpers. Those shared APIs have been renamed, and the sticker and live sticker adapters are being moved to the new names at the same time. Until the filter store follows, it is out of step with them and will probably stop compiling. The filter store should lock items, start downloads, react to finished downloads and style its Apply/Free button under the same rules as before, using the current shared APIs.

Today `isLocked` treats a filter as locked when any one of three pairs holds. The pairs are `needsPromptUnlock` with `ExitPromptHelper.isPromptUnlockRequired`, `needsAlertUnlock` with `CameraLockerAlerts.shouldShowAlert`, and `needsExitUnlock` with `ExitPromptHelper.isExitUnlockRequired`. Tapping a filter that is not downloaded calls `FilterDownloadUtils.showDownloadDialog` with a `DownloadListener` that handles `onUnlocked`, `onCancelled()` and `onDownloadFinished`. The status button gets `createFilledBackground` when the filter is downloaded and `createOutlinedBackground` with an int-cast radius when it is not. Each of these shared names is changing, so this file has to follow.

I keep the three-way OR and map each term across. The rate prompt term becomes `isUnlockByRate` with `isRateUnlockEnabled`. The camera-locker term becomes `isDownloadableApp`, still gated on `shouldShowAlert`. The exit/new-version term becomes `isNeedNewVersionToUnlock` with `isNewVersionUnlockEnabled`. These are the same pairings the sticker adapters now use with their own model getters, so locking stays consistent across the store. I am not tempted to pull the three-way check into a shared helper. Each model type exposes different getter names, and a rename is the wrong moment for that refactor.

For downloads, `showDownloadDialog` becomes `requestDownload` and the listener becomes `DownloadCallback`. `onDownloadFinished` becomes `onFinished`, and its body stays the same: it clears the new mark and calls `CameraNewMarkUtil.markVisited`. `onCancelled` now receives a `clearSelection` boolean. This adapter has no selection state, so the body stays empty, the same as in the sticker adapters. The thumbnail drawable passed in can still be the placeholder if the image has not loaded, and that behaviour is unchanged. For the button, the filled background becomes `createRipple`. The outlined one becomes `createStrokedRipple`, which takes two colour arguments and a float radius, so I drop the int cast. I pass the theme colour for both colours because this button has only the one. I still need to confirm what each colour argument controls in that helper. I also still need to check that the import here points at the relocated `ExitPromptHelper`, since the detail activity now imports it from a different package.

Verification is mostly that the project compiles. Beyond that, a test should check that `isLocked` still returns true whenever any single condition pair holds and false when none does. It should also check that a finished download still hides the new mark and records the visit under "filter", and that the downloaded and free button states keep their text and text colours.